DeferredAction2 still targets the old focus-target API: its owner field, constructor and run body use the former target type, the old attached flag and the old invalidation entry point. These have been renamed project-wide, so this class no longer lines up with them. It needs to follow the new API and keep its current behaviour.

Right now DeferredAction2 holds a FocusTarget owner and an int mode. In run, mode 0 calls refreshFocusState on the owner. Any other mode checks node.attached and, only if that is true, hands the owner to FocusInvalidation.invalidate. The surrounding API has moved on. The target type is now FocusTargetNode, the node exposes isAttached instead of attached, and invalidation goes through FocusHelper.invalidateFocusTarget. This class has to match or it stops lining up with the rest.

This is only a rename, so I leave the control flow as it is. Mode 0 still refreshes without checking attachment, and every other mode still invalidates only while the node is attached. The field, the constructor parameter and the local variable all change type together. Whatever constructs DeferredAction2 probably passes a FocusTargetNode already, but I need to check those callers. A test should pin down both branches: mode 0 refreshes the owner, and a non-zero mode invalidates when the node is attached and does nothing when it is detached.